The XY variant of the main activity no longer fits the rest of the work area module. Its base activity, presenters and shared helpers now use the standard RxJava and EventBus types and the renamed project helpers. This subclass still uses short, unclear type names and the old store, locator, message and service calls, so it does not line up with its parent.

It should build against the current APIs and behave exactly as it does today:
- The "xy_can_startservice" flag is handled the same way.
- The Huawei meeting account is fetched after the short delay.
- Event codes 1233 and 1234 are still acted on.

Today XYDztMainActivity does four things. It overrides requestPermissionsAndStart so that it only writes "1" under "xy_can_startservice" through KvStore. In onCreate it writes "0" before calling super, then starts an 800 ms timer through nq2.f0, observes it through yq2.a() and subscribes an sq2 whose onSubscribe takes a cr2. In loadHwAccount it builds the request from ServiceLocator.provide(...).getCurrentUser().optString("userguid"), chains it with i(SchedulerUtil.io()) and a(JsonCallback), and after a successful init posts the login on layoutControl.view. Finally, onReceiveMsg carries a jp3 annotation and switches on message.code.

The parent has already moved on, and that is the cause. DztMainActivity now registers through EventBus.getDefault(), reads and removes keys through ConfigStore.INSTANCE, and gets providers with ServiceLocator.get. The XY presenter now chains with compose(SchedulerUtil.io()).subscribe on an Observable. This subclass still names the old, unclear types. Its onReceiveMsg override in particular should carry the real org.greenrobot Subscribe annotation with ThreadMode.MAIN, so that the registration the parent does in onCreate delivers events to it. Whether the jp3 annotation is still recognised after the parent's change needs a look, so I would not rely on it.

I want a one-to-one mapping, not a redesign. The delayed fetch could become a postDelayed on a view, but keeping Observable.timer with observeOn(AndroidSchedulers.mainThread()) and an Observer<Long> keeps the current timing and threading, and the callback bodies stay as they are. For the request, compose(SchedulerUtil.io()) matches what the presenter now does, so SchedulerUtil.io() is probably a transformer, and I follow that pattern. The flag stays in the store and does not become a field, because something outside this class probably reads "xy_can_startservice".

The ordering has to survive the move. "0" is written before super.onCreate, so the flag reads "1" only if requestPermissionsAndStart runs afterwards. ConfigStore.INSTANCE.putString has to write the same storage that the readers of this key consult. I still need to check whether every reader moved from KvStore as well; if one did not, it would see a stale value. The request is still sent when the user has no "userguid", because optString returns an empty string. The null check on the request observable stays, so a null means nothing is sent. Code 1233 still calls super.requestPermissionsAndStart, bypassing this class's override, and code 1234 still stops the service.

Several other calls move with this. ICommonInfoProvider is now read with getUserInfo, EventMessage exposes type instead of code, and DLDMainService.stopService becomes stop. The delayed login posts on pageControl.getContentView(), which lines up with the PageControl that MainModuleFragment builds. I need to confirm each of these exists on the updated classes. The imports for Observable, Observer, AndroidSchedulers, Disposable and Subscribe come in, and the old short names go out.

A test should pin down the following:
- The flag reads "0" after onCreate when the override is never reached, and "1" once requestPermissionsAndStart runs.
- Posting an EventMessage with type 1233 through the default EventBus reaches onReceiveMsg on the main thread and triggers the parent's start path.
- Type 1234 stops DLDMainService.
- The Huawei account request is made after the delay with the current user's "userguid", including when that is an empty string.
- A null request observable sends nothing.